The user web-view screen still reads its H5 base URL, API prefix and other environment values from the application class's static fields, and it uses the app-local bottom dialog. Both have moved. Environment settings now live in a shared configuration class, and the bottom dialog lives in a shared dialog package with renamed builder methods. The screen should build its URLs and its photo-source picker on the shared pieces, with the same behaviour as today: relative paths are resolved against the H5 host, API calls go to the app prefix, and the two picker options work as before.

Today this fragment reaches into `App` for two statics. `reloadUrl` prefixes any `loadUrl` that does not start with "http" with `App.h5BaseUrl`. The order-notice read call and the cart count query build their endpoints from `App.addUlr`. The photo-source picker is a `BottomDialog` from `com.lordalio.common.dialog`. It sets per-item colours through `setContentListColor` and the click handler through `setPositivePoitionItem`. That handler calls `VdsAgent.lambdaOnDialogClick` and then switches on the position: 0 means take a picture, the other means choose from the album.

The environment values are being centralised in `EnvConfig` under `app.config2`. `opHost` plays the part of the H5 base, `appPrefix` the part of `addUlr`, and `wxAppId` replaces `App.WX_APP_ID`. The dialog has moved to `app.dialog.BottomDialog` with a cleaner builder API. The related JS interface and the presenters are switching over in the same way, so this fragment has to follow or it will stop compiling once `App` loses those fields. I keep the mapping one-to-one rather than adding a local helper or a cached base URL. A field read at call time keeps the current behaviour, and a copy could drift if the environment is switched at runtime.

Behaviour should stay exactly as it is. The "http" prefix check is unchanged. One quirk remains: when `loadUrl` is absolute, `url` is not reassigned, and `super.reloadUrl(url)` gets whatever `url` already held. I am not touching that here, but it deserves its own look. The notice read is still skipped for an empty id, and the cart query still returns early when there is no token. The lifecycle bindings stay as they are. For the dialog I am assuming that `setItemColors` and `setItemListener` take the same shapes as the old methods: an int array of colour resources, and a (dialogInterface, position) listener. I still need to check the new class for that, and confirm that `setContentList` and `setCancelColor` kept their names.

Elsewhere in the project, every other use of `App.addUlr`, `App.h5BaseUrl`, `App.WX_APP_ID` and the old dialog package has to move over too. I also need to confirm that `EnvConfig.opHost` really holds the same value `h5BaseUrl` did, including any trailing slash, because `reloadUrl` concatenates directly. A test should check that a relative path becomes `opHost` plus the path, and that both endpoints are built from `appPrefix` plus the fixed suffixes. It should also check that item 0 of the picker triggers the camera path and item 1 triggers the album path.